When a user denies the storage permission, tapping share on the event screen does nothing at all. Only saving to the gallery (the shared DCIM folder) needs that permission; sharing a picture or video writes to the app's own folder. A denied permission should still block the gallery download, but sharing should go ahead.

Today onRequestPermissionsResult returns early when there are no results or the first result is not granted, and also while a download or share is in progress. So a denied or cancelled request stops every action, including sharePicture and shareVideo. Those shares only write into the app's own folder and hand the file out through the fileprovider, so the permission is not what they need. I will keep the busy guard for every request code. The denied-or-empty check will apply only to requestCode 2, which is the download into DCIM. That is smaller than adding a second permission path for the shares. The comment in shareVideo about what restores alpha needs rewording too, because a denied share now goes through the result path as well.

The existing test only checks that nothing is shared on denial, and that is now the wrong behaviour. The new test should check two things. First, a denied download leaves downloadInProgress false. Second, after a denied share, the chooser still carries an EXTRA_STREAM Uri whose authority is the package name plus ".fileprovider". A small deny helper can consume the system's permission activity and then feed the denial back.